The alerts and subscriptions landing tab doesn't fit the shared landing base class the other tabs now use. Its child pages cannot start or stop the tab's pull-to-refresh spinner, so a reload started from inside a page shows no progress. Code outside the fragment also has no way to ask which alerts sub-tab is selected. The screen's analytics names are still typed as nullable, although they always have a value. The tab should build on the common base, let child pages drive its refresh indicator, and report its selected sub-tab.

Today `AlertsAndSubscriptionsFragment` extends `home.BaseLandingFragment`. It sets up its views in `initViews` through a `lifecycleScope.e { ... }` call whose purpose is unclear from the name. Its `getAnalyticsEventName`, `getScreenName` and `getScreenClass` return `String?` even though each always returns a fixed or formatted string. The new dashboard fragment builds on `base.BaseLandingFragment`, so I switch the import to that class. I also make the three overrides return non-null `String`, which probably matches the base's signatures. I replace the unclear call with `lifecycleScope.launchWhenStarted`, as the tracking tab also does. The block already checks `binding.viewPager.adapter == null`, so running it more than once still builds the tab layout only once.

For the spinner, I have the fragment implement a small `AlertsHost` contract. Child pages can then call it without casting to the concrete fragment. `showProgress` sets `binding.alertSubsSwipeContainer.isRefreshing = true`. `hideProgress` delegates to the base's `stopSwipeRefresh`, so there is a single place that stops the spinner rather than a second copy of that logic here. `binding` is `lateinit`, so these calls are only valid while the view exists. Children should only call them from their own view lifecycle.

`getSelectedTabPosition()` simply exposes `currentTab`. `onTabSelected` sets `currentTab` first, so the value already reflects the new page by the time anything asks. Tests should check that it returns the selected index after `onTabSelected`. They should also check that `showProgress` and `hideProgress` toggle the swipe container's refreshing state, and that the analytics event name keeps its `App_Home_...Tab_click` form.